The login web view accepts http subresources inside https pages. The openbrowser:// and externalbrowser:// schemes also open only the host of the target and lose its path and query, so notice links land on a site's front page. Pages should load without mixed content, and these links should open the full address they carry.

Today TidAuthWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Both browser handlers run Uri.parse(url).host on the scheme URL and pass that host on as if it were the whole target. For externalbrowser://https://www.example.com/notice?x=1, the parser reads "https" as the host, so the intent carries a broken address. The Custom Tab path does the same with INTENT_LOAD_URL and the pending browser intent. I'll switch to MIXED_CONTENT_NEVER_ALLOW. I'll take everything after the first "://" and decode it, which covers both an encoded target (as in the openbrowser test) and one written out plainly. I prefer that to reparsing host and path from the scheme URI, since a raw nested URL doesn't survive that parse.

The existing WebViewScreenTest already checks an encoded openbrowser target with no Custom Tab browser. I'll add a check on the mixed-content setting. I'll also add a raw externalbrowser:// target whose dataString must keep its path and query. The Custom Tab branch probably needs a look in a test that has a Custom Tab browser installed.